The monthly schedule date lists are wrong on certain days and in certain locales. When the current day of the month is late, for example the 30th or 31st, the end of a short month such as February is computed in the following month. Around daylight-saving changes the last day can be dropped. The calendar-grid start sometimes lands on the wrong week depending on locale. Output can also be garbled when called concurrently. The lists should always cover exactly the requested month's matching weekdays, and the grid should start on the correct first weekday.

Both calendars start from Calendar.getInstance(), so they carry today's date and time. For endCalendar I set YEAR and MONTH while DATE still holds today's day. On the 30th, setting the month to February rolls over into March, and getActualMaximum then reports March's length. I pin DATE to 1 before asking for the maximum. The day count divides the millisecond gap by a full 24 hours and truncates. If a spring-forward daylight-saving transition falls inside the month, one day is only 23 hours long. The gap then falls just short of a whole day, and the inclusive loop skips the last day. Adding half a day before dividing rounds to the nearest day and absorbs a one-hour shift either way.

The formatting call uses dateFormat, probably a shared SimpleDateFormat, which is not thread-safe. I wrap the format call in a synchronized block on that object, which is less invasive than changing the field. Whether other uses of dateFormat in the file need the same lock still needs a look.

The grid-start logic moves back a day and then sets DAY_OF_WEEK. That set resolves against the calendar's own locale-dependent first day of the week, so the result can land after the 1st or a week away. I replace it with plain arithmetic: go back (dayOfWeek - firstDayOfWeek + 7) % 7 days. This always lands 0 to 6 days on or before the 1st. Tests should fix "today" to the 31st and request February 2024, expecting all 29 days. They should cover a month containing a DST switch, and a grid start for every firstDayOfWeek value in more than one locale.